The test server's fake city data uses placeholder ids (1, 2) and English names ("Beijing", "Shanghai"). The app expects real Chinese city codes such as 110100 and Chinese names. Tests should run against realistic city data, so that flows keyed on the located city behave as they do in production. One example is a newly registered user reaching the city's communities.

In this test, the community picker opens with city id 1, which matched the fake server's old placeholder city. The fake data now moves to real administrative codes: Beijing becomes 110100 and Shanghai 310100, with Chinese names. So opening with 1 probably no longer matches any city, and the communities list would not fill to the three entries the test waits for. The fix is to pass 110100 in both tests. A lookup helper would hide the number, but the other updated tests also use the literal code, and a literal keeps what is being tested visible.

This has to change together with the other tests that are being updated. The city-complete test now expects 北京/上海 and 310100. The order-confirm test stores cityId 110100. The product summary test expects "配送至北京". The register test now checks that a new user's located city forwards 110100 to the community picker. The failure-path test only needs the id to be consistent with the others. Its route override still makes the request fail either way.